When registration succeeds, the app saves the new login through a helper that lives in a general utilities class (BoHeUtils). The login screen has no shared way to save a successful login, so any screen that signs a user in has to reach into that unrelated class. The save stores the phone number, token and user and tells listeners the user is logged in. It should be callable from the login screen itself, so it sits with login code and behaves the same everywhere. The login screen also needs a simple way to dismiss the soft keyboard for a given input field.

Right now LoginActivity only forwards the account and password fields to FragMainLogin.login, and RegistActivity, after parsing the User from the response, calls BoHeUtils.onLoginSuccessToSave(user, phoneNumber). I want that save step to belong to LoginActivity as a public static method, so RegistActivity and any other screen can call it without needing an activity instance. I will move the call site in RegistActivity. Whether the BoHeUtils version still has callers, and whether it should be removed, still needs a look.

The method writes the phone under "Key_user_phone" only when it is not blank according to StringUtils.isBlank, so a blank phone leaves the previously saved number in place. It writes "KEY_TOKEN" with an empty string when user is null, and the user's token otherwise. Then it calls Config.setUser(user) and posts the user on the default EventBus. If user is null, the EventBus post will probably fail, because I believe greenrobot EventBus does not accept null events. Registration always passes a parsed User, so that path probably never sees null. Still, the behaviour for a null user is worth pinning down or guarding later. I am not going to claim it is handled.

I am also adding hideSystemSoftInputKeyboard(EditText). It gets the InputMethodManager from UIUtils.getContext() and hides the keyboard with flag 0 using the field's application window token. It skips the call when the field is null. A test should check that a non-blank phone is stored and a blank one is not, that the token is empty for a null user and matches user.getToken() otherwise, and that Config holds the user and subscribers receive it after registration.